The language adapter hides its top divider and its selection checkmark by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone". The literal should become the named platform constant, so the intent is clear and matches the View.VISIBLE calls right next to it.

In getView of LanguageTypeAdapter, the top line is shown with View.VISIBLE for position 0. For every other row it is hidden with setVisibility(8). The check icon works the same way in both switch branches: View.VISIBLE when languagetype matches the selected language, and 8 otherwise. Because the show path is named and the hide path is not, the code reads unevenly. Neighbouring adapters and activities have the same magic numbers for visibility and intent flags, and they are being cleaned up alongside this one.

The fix is to replace each 8 with View.GONE. This does not change behaviour, since View.GONE is 8. I keep GONE rather than INVISIBLE so the row layout still collapses exactly as it does today. Nothing else in this file needs to change, because View is already imported for View.VISIBLE. A test could check that only row 0 shows the top line and that only the matching language shows the checkmark, with the hidden views reporting View.GONE.